Across the app, view-binding helpers in activities, fragments, adapters and view holders are named with a leading double underscore (`__bindViews`). This breaks Java naming conventions and trips lint and style checks. They should follow normal camelCase naming, with no change in behaviour.

In HouseInfoUpdateOtherActivity, a private helper `__bindViews()` looks up the RectEditTextViewLayout fields (etAcreage, etHouseCardNo, etHousePropertyAddr and others) with findViewById. The only caller is initData, which calls it before wiring up btnSubmit from the commonres R. The double-underscore prefix is unclear and non-idiomatic. The same pattern repeats across many holders, adapters and fragments, so I'm renaming it everywhere to `bindViews` rather than inventing a different name per class. That keeps the codebase consistent.

The method is private, so only the call site in the same class needs updating. Here that is initData, and in the holders it is the constructor. Nothing outside can depend on the name. I should still search the project for any remaining `__bindViews` references so nothing fails to compile. The order of calls stays the same: the views are bound before btnSubmit's listener is attached. No test needs new assertions beyond a successful build and the screens still inflating their views as before.